Lambda function configuration responses can report whether SnapStart optimization is actually on for a function version, but the SDK drops that information. The `SnapStart` object in a response only exposes `applyOn`, so callers cannot see the optimization status even when the service sends it. The SDK should expose this status on the SnapStart response model. It should be populated when responses are parsed, and it should take part in equality, hashing, string output and copying like the existing field.

Today `SnapStartResponse` carries a single nullable `applyOn` field. It is wired through the private constructor, the `Builder`, the copy-builder constructor, `toString`, `hashCode` and `equals`. When the service includes an `OptimizationStatus` key inside `SnapStart`, the deserializer probably falls into its skip branch for unknown fields, so the value is lost. I want a nullable `optimizationStatus` of a new `SnapStartOptimizationStatus` type on the model. The Builder gets a matching var, and the copy-builder constructor copies it across. `toString` gains a comma after `applyOn` and then prints the new field. `hashCode` folds the new field in with the usual 31-multiplier, and `equals` compares it.

The enum type names no known values yet, so `fromValue` wraps every string as `SdkUnknown` and never throws. That means unexpected strings such as "On" still parse. Separately, the deserializer needs a new Enum field descriptor for `OptimizationStatus`, registered in the object descriptor and handled in the field loop. A test should feed a `SnapStart` object containing both `ApplyOn` and `OptimizationStatus` through a function-configuration response. It should then assert that `response.snapStart?.optimizationStatus` equals `SnapStartOptimizationStatus.fromValue("On")`. Because `SdkUnknown` is a data class, that comparison is by value. When the field is absent it should stay null.